In the Salesforce OAuth2 adapter, getVerifierRegex returns the stored verifier value instead of a regular expression. Anything using it to pull the authorization code out of the callback's query string gets the wrong pattern. It should return a regex that extracts the code parameter's value.

Right now getVerifierRegex hands back the oauthVerifier field, which holds a verifier value and not a pattern. A caller that compiles it and matches it against the callback query string probably fails to find the authorization code, or matches something unrelated. The class already keeps its parsing patterns as precompiled static Pattern constants with explanatory comments, like EXPIRATION_TIME_PATTERN. So I'll add a matching constant for the code parameter, code=([^&]+), where group 1 captures everything up to the next '&'. The getter then returns its pattern() string. This keeps the oauthVerifier field and its other uses as they are.

Edge cases: when code is the last parameter there is no trailing '&', and the character class still takes the rest of the string. The pattern is not anchored, so something like "xcode=" elsewhere in the query could also match. Whether that matters depends on how callers apply it, which I still need to check. A test should assert that getVerifierRegex, compiled and matched against code=abc&state=x, yields abc in group 1. It should also check a query with code at the end.